The stacking export path in StackingTitleBuilder still leans on project-local wrapper types for things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. These are the three-argument function interface, the shared empty list, the Unit singleton, the coroutine launcher and the ViewModel scope lookup. Other classes are already moving to the real library types, so this one should follow. It should keep doing the same work: reset state, build the title suffix, and start the export in the ViewModel's coroutine scope. Mixing the two sets of types risks mismatched interfaces and launch calls.

Today StackingTitleBuilder implements the local ComposableFunction3. It clears measurement results with Lists.EMPTY and returns the local Unit.INSTANCE. It starts the export with BuildersKt.C, passing ComposableLambdas.viewModelScope(viewModel), a null, the ExportTask and a mask of 3. Nearby classes such as ComposeLambda already implement kotlin.jvm.functions.Function3 and return kotlin.Unit. Code that calls these lambdas will probably expect the standard types, so this builder needs to match them.

I'll swap the imports to kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.collections.EmptyList, androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt. The launch call then has to fit the real default-argument bridge, launch$default. That bridge takes the scope, a context and a start mode (both null), the block, the default mask and a trailing null marker. I keep the mask at 3 so the context and start mode still fall back to their defaults, and I add the extra null for the marker. The scope comes from ViewModelKt.getViewModelScope(viewModel) rather than the local helper.

The rest of the logic stays as it is. That covers the processing, drawer and tool resets, reading rotation once so the suffix and the task see the same value, and the name concatenation. I considered keeping the local wrappers as thin adapters, but that would keep two parallel type systems alive just as the others are being dropped. One point still needs a check: StackingTitleBuilder's own three-argument method has to be named invoke to satisfy Function3, like ComposeLambda's now is.

ExportTask is passed as the launch block. It therefore must be a real Function2 suspend lambda for the Continuation-based signatures, which is probably handled alongside SuspendTask1 and StitchCoroutine. A test should confirm a few things after the builder runs: the measurement results hold an empty list, the call returns kotlin.Unit, and exactly one export job starts in the ViewModel scope with the expected file name and rotation.